The click listener behind the "call back" option in the SIP call-back alert takes and stores a positive-button listener that it never needs, since that action only uses the other listeners and the dialog. The unused field and argument should go, so the constructor asks only for what the listener actually uses.

PSAlertViewCallSipBackCallListener keeps three things: positiveListener, the otherListeners array and the dialog. The "call by SIP" row already gets its own PSAlertViewCallSipBackPositiveListener built from onPositiveListener, so the call-back listener probably has no reason to hold the positive listener too. It likely sits in a field that nothing reads. I want to drop the field and the constructor parameter rather than leave them for "maybe later." Before removing it I still need to check that onClick does not reach positiveListener anywhere.

Changing the constructor signature means every caller has to change with it. In PSAlertViewCallSipBack, the rlCallBack row's setOnClickListener should pass only onOtherListener and dialog. The call-back action itself should behave the same. A quick check is to tap the call-back row and confirm that the other listeners still fire and the dialog still dismisses as before. While I'm clearing dead state, the unused Resume_Count counter in h9_win_Tab_Host can go as well.